When one player page opens another on top of it, the voice player briefly reports that it is hidden. This happens because the first page drops out of the live count before the new page is counted. The player should stay "shown" while any player page is still visible. It should report hidden only when no player page remains on screen.

Today `onActivityPaused` removes the activity's hash from `liveActivityIds`. If the controller is initialized, the live count is zero and a listener is set, it then logs "onPlayerHide" and notifies the listener. Android pauses the current activity before the next one starts or resumes. So when a player page launches another player page, the count drops to zero in the gap and a false hide fires. I'm moving the removal and the hide check into `onActivityStopped` and leaving `onActivityPaused` empty. By the time the old page stops, the new one has probably already been counted, presumably in its start or create callback, which I should confirm. I'm not adding a delay or debounce; the lifecycle ordering already solves the problem.

One edge case: a paused but still visible page, for example one behind a dialog or in multi-window, now counts as live. I think that is the correct behaviour. A test should open player A, then player B on top, and assert that no hide fires. It should also check that stopping the last player page still triggers the hide.